The stock take screens and mappers keep a stock take session in the sales order record, but that record offers no readable way to reach its header. Its accessors have short names that say nothing about stock takes, such as a(), r(), f() and P(). As a result, code that builds or reads a stock take cannot ask for the outlet, the issuer, the stock take date or the status in stock take terms. The sales order record should expose the stock take header under the names those screens and mappers use, so that they compile and map values the right way.

Today SalesOrder holds everything a stock take session needs, but only behind short, unclear method names. The local id comes from a(). The order date is r()/q(), and the comment above the new section notes that the queries read this date, which is the one set in the constructor. The shipped date is p(), the customer name f()/e() and the tag i()/j(). Description, remarks, type, reason, progress, approval status and similar fields each have their own one- or two-letter pair. The new request mapper wants to call getLocalId, getOutlet, getIssuedBy, getDate, getType, getDescription, getRemarks and getStatus on a SalesOrder. Other stock take code probably wants setters like setOutlet, setIssueBy, setStockTakeType and setApproveDocumentId. None of these exist yet.

I will add thin named accessors that each delegate to the existing method and introduce no new fields. A separate stock take entity would mean new storage and moving the queries off the order date. Calling the short names directly from every mapper would spread unreadable calls everywhere. Delegation keeps one storage layout and gives callers stable names. I will also write a comment that records which order field each stock take value reuses.

Several names are deliberately aliases of one field. getLocalId, getSessionId, getId and getRemoteId all return a(). getDate and getOrderDate both read r(). getIssuedBy and getIssueBy both return f(). getType and getTypeName share P(), and getSegmentIds and getLoadedSegmentIds share g0(). Setting the value through one alias therefore changes what the other returns, and callers need to know that. Status stays an int here. The request mapper translates it (3 confirmed, 4 completed, 5 cancelled, 6 posted, anything else saved). The mapper also calls getChannel, getCategory, fetchShippedAt, fetchReference and fetchZone. I still need to check that those already exist on SalesOrder, because I am only adding setCategory.

A test should show that each setter/getter pair round-trips through the same underlying field. For example, setDate followed by getOrderDate and r() should give the same value. setIssueBy should show up in getIssuedBy, and setTypeName in getType. The test should confirm that the id aliases all equal a(). It should also check that a SalesOrder with a given int status comes out of the request mapper with the expected StockTakeStatus, with unknown codes falling back to SAVED.